Every settings screen and dialog has its own near-identical helper class just to lazily fetch the app preferences. UpdatePasswordFragment has one too. That duplication makes the screens harder to maintain and keep consistent. The screens should share one preferences lookup while behaving exactly as they do now.

UpdatePasswordFragment builds its `prefs` Lazy from UpdatePasswordPrefsProvider. That helper only exists to hand this fragment its AppPreferences. PlayerSettingsFragment, SettingsFragment, PlayerSelectionFragment, StreamFormatDialog and ParentalControlFragment each have an equivalent per-screen initializer. I'm replacing all of them with one shared PrefsProvider in the detail package, constructed with the owning fragment. Each class keeps its own Lazy field, so the value is still created on first access.

A generic provider beats leaving the copies in place because the duplicates carry no per-screen behaviour, as far as I can tell. I should confirm UpdatePasswordPrefsProvider really does nothing beyond returning AppPreferences before I delete it. I also need to check that PrefsProvider accepts both BaseDialogFragment and BaseSubFragment owners. The `prefs` field still holds a Lazy that yields an AppPreferences, so getPrefs callers don't change. A test should check that the fragment's getPrefs returns a working AppPreferences once it is attached.